The generated adapters in the app still read and write their primitive fields through Apollo's own built-in `Adapters` holder. The app has its own `Adapters` holder now, and the team wants these adapters to use it so that scalar handling lives in one place under the app's control. The JSON shape, field names and read/write behaviour of each adapter must stay exactly as they are.

Today `UserTeamsFixtureAdapter` imports `com.apollographql.apollo3.api.Adapters` and uses its `DoubleAdapter` twice. `fromJson` uses it to read `fixtureApiId`. `toJson` uses it as the adapter passed to `a_2.t` when writing `fixtureAPIId` before the `userTeams` name. I switch the import to `app.graphql.api.Adapters` and use its lower-case `doubleAdapter` field. The other Apollo imports stay, such as `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the JSON reader and writer, as does `UserTeamAdapter2.INSTANCE` for the nested list. Aliasing Apollo's holder inside each file would keep the old dependency, so it is not an option.

The same swap has to go through the sibling adapters as well, including `FixtureAdapter8`, `BowlingStatsAdapter` and `PageAdapter`. `PageAdapter` in the `app.graphql.adapter` package points at a different holder, `graphql.Adapters`. Both holders probably need a look to confirm they return `Double` and `String` with matching null and number handling, because the `(Double)` casts depend on that. A test should round-trip a `NotJoinedFixture` through this adapter. It should check that `fixtureAPIId` reads and writes the same numeric value, and that a repeated key still keeps the later value.